The picker popup's fourth level does not work properly. Tapping the fourth tab does nothing, and it never shows the stored fourth-level text. When it is selected, it gets a different highlight from the other tabs. Choosing an item that opens the next level highlights the wrong tab, and the confirm button does not close the popup. The four-level picker (for example, province/city/district/street) should behave the same as the first three levels: the fourth tab responds to taps, it shows its label, it highlights correctly, and confirm dismisses the popup.

Right now the first three tabs and the confirm view are wired to the popup's click handler, but fourthTab is not, so the existing branch for R.id.mTextFourth can never run. The setup code also sets the text of the first three tabs from pickerData but skips fourthTab, even though getFourthText exists. In updateTabBackgrounds, the fourth case loads the tab_sharp drawable directly, while the other cases use selectedDrawable, so the fourth tab looks different. There is also no branch for R.id.pickerConfirm, so tapping confirm does nothing.

The mTextFourth branch has a lookup bug too. It asks getItemsForLevel for level 4 using fourthTab's own text, but the items of a level are keyed by the parent's selection. So it should pass thirdTab's text, the same way the other levels probably look up their children. It should still pass fourthTab's text to adapter.updateData as the current selection. In the item-click path, updateTabBackgrounds runs before currentTab++, so the highlight stays on the old tab. I'll increment first and then update the backgrounds.

For confirm, I'll just call dismiss(). Whether the selection needs to be reported on confirm is a separate question; for now the item listener already fires when the last level has no children. Edge cases: a fourth-level text that is empty or null (setText should handle that, but check what getFourthText returns), and three-level data where fourthTab may be hidden. Tests should check that tapping the fourth tab loads the children of the third tab's value, that the highlight follows currentTab after drilling down, and that confirm closes the popup.